Red packet messages in the chat list sometimes show the wrong state. When the user scrolls quickly, a red packet bubble can be drawn as claimed or expired even though that packet is still open. A recycled row should only show the state of the message it currently displays, whatever order the status replies come back in.

When `layoutVariableViews` runs for a red packet with state 0, it starts an asynchronous status request. Both the error callback and the success callback then call `updateRedPackState(msg, bean)` using the captured `msg`. The holder is recycled, though. By the time a reply arrives, the same views may already be bound to a different message, and the old callback paints that message's views with the stale packet's state. Cancelling the request on rebind would be cleaner, but I don't know yet whether the subscriber type supports that, so it still needs a look.

So I'll record the last bound message in a field, `mBoundMsg`, and set it at the top of every bind. Each callback then repaints only if `mBoundMsg == msg`. Reference equality is what I want here, because a rebind to the same object is still the correct target. The success path should still call `msg.setCustomInt(state)` unconditionally, so the result gets cached on the message and the next bind draws it without another request. A test should rebind a holder before a delayed reply arrives and check that the newer message's views stay unchanged.